The calendar month view misbehaves when switching months. The month change mutates the fragment's calendar state from a background thread while the UI may be reading it at the same time. Also, today's date is highlighted whenever the view is reloaded without a month offset, even if the displayed month is not the current one. Finally, if the fragment is destroyed while a month is still loading, the progress dialog is left attached to a window that is going away, which can crash. Month switching should be reliable, only the real current month should mark today, and leaving mid-load should not leave a stray dialog.

Today ChangeMonthTask.doInBackground reads the first parameter and calls changeMonth directly. That means mCalendar.add, setStartOfMonth and setEndOfMonth all run on the worker thread. The comment in changeMonth even says so, while the grid is rebuilt on the UI thread in finishedLoading. Those fields are shared with UI-thread code, so they race. The fix I want keeps the background step trivial. doInBackground only stores the parameter in a field on the task, and onPostExecute calls changeMonth on the UI thread. I keep the field as an Integer so a call with no parameters stays a no-op, matching the existing "an empty call changes nothing" rule. I could instead drop the AsyncTask and call changeMonth directly, but the task is what shows the progress dialog, so I leave that structure alone and update the comment in changeMonth.

For "today", the current check is just changeBy == 0. A reload with zero offset while viewing another month, which is probably what happens on resume or refresh after navigating, would wrongly mark today's date. I create one GregorianCalendar for now. I compare its YEAR and MONTH against mCalendar after the shift, and reuse that same instance for getTime, so the date and the comparison agree. I deliberately keep the changeBy == 0 requirement, so navigating into the current month with a nonzero offset behaves as it does now.

For teardown, I override onDestroy. After super.onDestroy, it dismisses the progress dialog if it exists and is showing, so a load still in flight cannot leave it on a dead window. A later onPostExecute or finishedLoading after destroy may still touch the dialog or views, and that path still needs a look.

Tests should pin down three things. A zero-offset reload on a non-current month must not mark today. The current month still marks it. Destroying during loading must leave no dialog showing.